BusUtils calls its event subject and Flowable through short, unclear method names such as i(), j(), a(), b() and b_(). These do not match the RxJava 2 public API, so the class is hard to read and likely does not build against the library. It should use the library's real calls and keep today's bus behaviour.

Today BusUtils builds its subject with PublishSubject.i().j(), turns it into a Flowable with a(BackpressureStrategy.BUFFER).b(clazz), and chains b(Schedulers.b()), a(AndroidSchedulers.a()) and a(subscriber, errorHandler). Posting goes through b_(event). The meaning can be read from the context: a serialized publish subject, a buffered Flowable filtered by type, work subscribed on the io scheduler, delivery on the main thread, and onNext for posting. I map each call to its real RxJava 2 name: create(), toSerialized(), toFlowable, ofType, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and onNext. The sibling RxBus and RxEventCache classes get the same mapping, so all three buses stay consistent.

I do not change behaviour. Keeping toSerialized matters because post may be called from several threads. BUFFER stays, as its comment says, so a slow subscriber loses no events. The imports in this file still need a look. A test should post events of two different types and check three things: a subscriber receives only its own type, it is called on the main thread, and errors reach errorHandler.